The override annotations in CompositionViewController carry trailing comments naming the fully qualified interface each method comes from, such as com.facebook.reel.ui.video.VideoViewController.Callback. These comments are noise. They repeat what the implements clause already says, and they go stale if an interface moves or is renamed. Plain @Override annotations are wanted, in line with the matching cleanup in related view and layout-manager classes.

Today every override in CompositionViewController has a trailing comment naming its source type. onVideoCompletion is tagged with VideoViewController.Callback. onOptionsOpenClick, onOptionsCloseClick, onOptionsReportClick and onOptionsDeleteClick are each tagged with CompositionOptionsView.OnCompositionOptionsClickListener. The compiler already checks @Override, and the class's implements clause declares these interfaces, so the comments add nothing. They are also fragile: an interface rename or package move would leave them wrong with no warning. The same pattern is being removed from CompositionView and FlowLayoutManager, so this class should match. I'm stripping only the trailing comments. Method bodies, signatures and the real Javadoc-style comments stay as they are, including the one on onVideoCompletion about the view count and looping playback.

I considered replacing the comments with Javadoc {@inheritDoc} or @see tags, but that keeps the same duplication in a different form. Bare @Override is the usual convention. There is no behaviour change, so no new test is needed. The only check is that the file still compiles, which confirms each annotated method still overrides something. Other overrides in this class that aren't in the hunks I'm editing, such as the header-view listener callbacks, probably carry the same comment and still need a look so the file ends up consistent.